Two home-screen components do nothing when the user interacts with them. The announcements block never logs its impression or taps, so we can't measure how announcements perform. In the delete-account dialog, confirming does not deactivate the account: the user stays logged in and the dialog stays open. Both should work: a visible announcements block and an opened announcement should each log an analytics event tagged with the home screen, and confirming deletion should deactivate the account and close the dialog. Separately, the reservation refresh path should build its updated state with the schedule date field the state actually has.

The collector is one FlowCollector that dispatches on the view model's concrete type with a chain of `is` checks, such as MapFilterSelectorViewModel, then ReservationComponentViewModel, and so on. Each branch hands the value to a dedicated handler. AnnouncementComponentViewModel and DeleteAccountViewModel have no branch, so their events are probably dropped or fall through to an unrelated handler. I can't route by the numeric collection kind instead. The announcements are collected with kind 10, which the template picker also uses, and the delete-account dialog with kind 27, which the coworker picker also uses. Dispatching on the view model type is the only thing that tells them apart, so I'll add two branches in the existing style, placed before the reservation branch so nothing later catches them.

For announcements, the value is an AnnouncementEvent. Its AudienceType variant, imported under an alias because the name is ambiguous here, carries isVisible. I log MOBILE_HOME_ANNOUNCEMENTS_IMPRESSION only when that flag is true, and ignore the hidden case. A ScreenEventObject means an announcement was opened and logs MOBILE_HOME_ANNOUNCEMENT_TAPPED. Both events go through vm.analytics with "screen" to "home", and neither touches state.

For the dialog, only ConfirmAction does anything. It runs DeleteAccountRequest(vm).execute(), which per its own behaviour logs out and sets ACCOUNT_DELETED, and that state closes the dialog. Its other actions change no state. The request is suspend, which fits because emit is suspend, so the handler has to be suspend too. The request now reads viewModel.networkRepository and uses request with client.mutation, so the view model must expose that repository publicly. That still needs a check on DeleteAccountViewModel, the same way ScheduleViewModel's constructor properties are becoming public.

The hard casts to AnnouncementEvent and DeleteAccountAction assume each view model emits only its own event type. Anything else would throw, so that assumption is worth confirming.

In the reservation refresh copy, the named argument selectedScheduleDate probably doesn't match the state's property. It should be scheduleDate, keeping the same local value.

Tests should check that:
- a visible audience event logs exactly one impression and a hidden one logs nothing;
- a screen event logs the tap;
- ConfirmAction triggers the deactivation request, while the dialog's other actions don't;
- handling announcement events leaves the view model state unchanged.